The view binding classes, including the one for the error-with-toolbar layout, look up their child views through a helper in an odd-named `o2` package, called as `b_2.a(rootView, id)`. A reader cannot tell from the name what the call does. These bindings should use the standard AndroidX view-binding lookup instead. The binding behavior has to stay the same: the same views, the same order of checks, and the same missing-ID failure. Doing this makes the bindings readable and tied to a known library API.

Right now `ErrorToolbarBinding.bind` resolves six children inside a labelled `missingId` block. In order they are the lottie error view, the progress bar, the recycler view, the swipe refresh view, the toolbar and the delete button. Each one goes through `b_2.a(rootView, id)` and is cast to its type. If a lookup returns null, the code breaks out of the block so that `id` names the first missing view. The call site does not say what `b_2.a` is. From the way it is used, it is probably a find-child-by-id lookup. I still need to check that it has no extra behavior before I treat it as equivalent.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` at every lookup and drop the `o2.b_2` import. The project already depends on `androidx.viewbinding`, because it imports `ViewBinding`. I am not going to inline `findViewById` or build a project-local wrapper. Calling the library method keeps each call site a one-for-one swap and matches the other bindings. Those include `CountriesFilterBinding`, `ListSelectionBinding`, `ButtonContainerBinding`, `GameShimmerBinding` and `SpecialEventMenuBinding`, which all get the same treatment. The casts, the null checks and the `break missingId` flow all stay the same, so the first missing ID is still the one reported.

Once every binding has moved over, I should search for any remaining `b_2` users before thinking about removing the helper. A test should inflate each layout and bind it, and check that every field is non-null. It should also bind a root that lacks one ID, for example `Ids.toolbar`, and check that the exception names that ID and not a later one.